Screens that open SampleActivity choose which fragment it hosts by passing a "fragtype" extra as a bare character such as 'c', 'e', 'f' or 'z'. Nobody can tell from a call site which screen a letter means. A mistyped letter compiles and then silently opens the wrong page or none. In the member center this covers login, the order lists, points, history, addresses, recharge, messages, account info and the commission center. Every launch should name its target fragment in a readable way, so that mistakes can be caught and the meaning of each launch is plain.

This member-center fragment launches SampleActivity from its click handler for more than a dozen items. Login uses 'c'. The order lists (pending payment, pending shipment, pending receipt, all), points, consumption history, address, recharge, consultation, group-buy orders, messages and account info all use 'f' along with a URL and a title. The commission center uses 'z'. The recharge case starts for a result with MONEY_REQUEST_SELL, and login starts for a result with LoginFragment.requestCode. Both of those request codes stay as they are.

The root problem is that the fragment selector is a magic char repeated across many classes. The same convention shows up in DetailedProductWebFragment, LoginFragment, FragmentTab1, WXPayEntryActivity and WXEntryActivity, all of which send 'c', 'e' or 'f'. Because the values are bare literals, a wrong letter is never caught by the compiler or by a reader. My fix is to give each fragment kind a named constant on the fragment class it belongs to. The login tag lives on LoginFragment as LoginFragmentFragTag. The three web variants live on DetailedProductWebFragment as DetailedProductWebFragmentFragTag, DetailedMemberWebFragmentFragTag and DetailedMoneyWebFragmentFragTag. Every call site then refers to those constants instead of letters.

I could instead wrap each launch in a static helper on SampleActivity that builds the intent. That would also remove the duplicated Intent boilerplate. However, it changes every call site's shape, and the recharge and login paths need startActivityForResult while the others use startActivity. Swapping the literal for a constant is the smaller, mechanical step. It keeps each branch's behavior identical and leaves room for a helper later. An enum is another option, but extras would then need Serializable or name conversions. Constants kept in the same type that SampleActivity already reads avoid that.

The mapping must be preserved exactly. 'c' becomes the login tag, 'f' the member-web tag, 'e' the product-web tag and 'z' the money-web tag. In this file that means login gets LoginFragmentFragTag, every 'f' item gets DetailedMemberWebFragmentFragTag, and the commission center gets DetailedMoneyWebFragmentFragTag. This file needs a new import of DetailedProductWebFragment, while LoginFragment is already imported. WXPayEntryActivity, WXEntryActivity and FragmentTab1 need the matching imports. A subtle point is the extra's type. If the constants keep the char type, SampleActivity's getCharExtra keeps working unchanged. If they become Strings, the reading side in SampleActivity must switch to a String lookup at the same time, or every launch falls through to whatever default it has. I still need to check how SampleActivity reads "fragtype" and pick the constant type to match.

There is also a link with fragment tags. DetailedProductWebFragment compares getTag() against "DetailedProductWebFragment" and "list" to decide whether to push the login screen. If SampleActivity uses the fragtype value as the fragment transaction tag, then the constant values affect that check. The member and money variants must not end up equal to "DetailedProductWebFragment", or their login redirect would stop firing. That needs a look in SampleActivity before I fix the values.

For testing, I want each member-center entry to open SampleActivity hosting the same fragment kind as before. Login should still return through LoginFragment.requestCode, and recharge should still return through MONEY_REQUEST_SELL. A unit-level check that the four constants are distinct, and that SampleActivity maps each one to the expected fragment class, would pin the mapping down. An instrumentation check on one member-web entry should confirm that an unauthenticated user is still redirected to login.